In the web view screen, opening the "通知发放记录" (notice distribution records) page starts the new activity from the application context instead of the current screen. Separately, the page's "go home" call from JavaScript closes the screen off the UI thread. Both should open and close reliably, with normal task and back-stack behaviour.

Today the click handler builds an intent with type 2 and the "通知发放记录" title, then launches it through BeeApplication.getContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even where it works, the new screen isn't tied to the caller's task. The handler lives inside WebViewActivity, so WebViewActivity.this is the right context. I'd rather use that than add a NEW_TASK flag, because it keeps the record page stacked above this one and lets back navigation return here.

gotoHome sits in the JavaScript interface class, so it is probably invoked on the WebView's JavaBridge thread rather than the main thread. Calling setResult there is fine, but I want finish() posted through runOnUiThread so the activity is torn down on the main thread. setResult still runs before the posted finish, so the RESULT_OK result survives. A check should confirm the record page opens without a crash and that gotoHome delivers RESULT_OK to the caller.